Several view lookups still use explicit casts such as `(LinearLayout) findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them across the app so view binding reads consistently, without changing behaviour.

In PhoneResetActivity's view setup, every lookup assigns `findViewById` directly except `cvPhoneResetOldLl`, which still casts to `LinearLayout`. The same leftover pattern appears in FloatWindowService, VipPrivilegeDialog, EditUserInfoActivity, VoiceCallActivity and MineFragment. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assigned field or local, so the cast does nothing. I'll drop it and leave the generic inference to do the work. I won't switch to view binding, because that would be a far larger change.

The one thing to check is that each field's declared type really is the view type the cast named. With the cast gone, a mismatch between the field type and the actual layout view would still fail at runtime, exactly as before. The `mFloatingLayout.findViewById` and `view.findViewById` calls are probably View instances, so they are generic too. Compiling is the test: behaviour stays identical.